The home screen's shift and location handling has several faults. A technician with no profile photo saved can hit a problem loading the avatar instead of seeing the default picture. Each return to the screen before the shift starts stacks another "start shift" dialog. Granting location permission starts tracking and a wake lock even when no shift is running, and that lock is never let go, even after End Shift or logout. During a list reload, touching or swiping a row acts on an emptied list. The screen should track location only during a shift, show one start dialog, and keep rows usable while reloading.

Today the avatar is loaded by handing Picasso whatever is stored under the image preference, defaulting to an empty string. Picasso rejects an empty path rather than treating it as missing, so a user with no photo probably never reaches the placeholder. I want an empty value turned into null before the call, because Picasso answers a null path with the placeholder. The avatar drawable is the placeholder and also the error image, so this covers both cases. The Kotlin main activity has the same pattern and gets the same fix.

The start dialog problem comes from onResume. It calls getClients on every resume, and while the shift status is 0 that path calls showStartDialog, which builds a new non-cancelable Dialog each time. I keep a reference to the dialog in a field and return early if that one is still showing. I considered dismissing and rebuilding it instead, but that would throw away anything the technician typed into it. The dialog only closes when startShift succeeds, so a shown dialog is always the live one. The comment in onResume needs updating to say the dialog shows once.

The wake lock is created as a local inside onPermissionGranted, acquired without a timeout, and then lost. Nothing can ever release it. I move it to a static field next to serviceIntent, since both share the service's lifetime and both have to be reachable from end shift and logout. Both places already stop the service, and I release the lock there too, checking isHeld first. A reference-counted lock throws if you release it when it isn't held, and logout can happen without a lock ever having been taken. Separately, onPermissionGranted starts the service whenever it isn't already running. But getClients requests permission on every response, including before the shift. I also require the End Shift button to be visible, because that is what the screen uses to mark an active shift. This is probably adequate only if the button's visibility is set before the permission result comes in. The reply handler requests permission before it parses status, so this ordering still needs a look.

getClients clears clientsArrayList before sending the request. The adapter keeps drawing the old rows, but touches and swipes read positions from an empty list until the reply arrives. I move the clear into the response runnable, right before parsing, so the shown rows and the backing list change together on the UI thread. In the two order-action responses that fail with an error message, I call mAdapter.notifyDataSetChanged before showing the alert. The row was probably swiped out of place, and it should be redrawn from the list.

The isHeld guard keeps logout safe when no lock was taken, and the static field is overwritten only when the service isn't running. One leftover risk remains: if the service stops by itself, a later grant could replace a lock that is still held. The Kotlin activity avoids this by reusing the lock and turning off reference counting, and I may want to match that here.

Tests should pin down several things. After granting permission during a shift, the latest wake lock is held, and after End Shift or logout it is not. Granting permission before the shift starts no service. A pause and resume before the shift leaves exactly one showing Start Shift dialog. Dragging a row while getClients is reloading still moves it. An empty image preference gives the default avatar drawable.